The entity-detail tab navigation helper no longer lines up with the code around it. It refers to the route objects without importing them and builds paths from their `id`, while the routes now expose `routeName`. It converts the Logs time window through `NRTime`, which is the wrong entry point now. `navigateToEntities` takes a list of a guid wrapper type where callers now pass plain strings. The helper should build against the current route, time and filter APIs, and it should produce exactly the same navigation paths as before for every tab, so that no screen breaks.

Today `ViewNavigator` maps a tab label to a path of the form "$sourceRoute/<route>/$entityGuid?time=$time". The route segment comes from `TRANSACTIONS.id`, `ISSUES.id` and so on. `navigateToEntities` builds "$sourceRoute/<owning teams route>/$entities?time=$time", and the list appears in its toString form. The Logs branch is different. It builds a list of `NrqlFilter`s that OR together `service_name`, `serviceName`, `service.name` and `entity.name` against the entity's full name. It encodes them and appends a literal "/{[]}" segment. It puts a fresh `IdGenerator.newId()` into the path, and it passes the time through `NRTime.toLast30MinsJson`.

The problem is drift, not behaviour. The route constants such as `DATABASES`, `LOGS` and `OWNING_TEAMS` live as members of their `...EntityDetail` objects in `app.entitydetail`. This file uses them unqualified and never imports them. Those route objects are the same ones `EntityDetailRoutes` lists in its fixed order of eleven. The name the navigation graph matches on is probably `routeName`, not `id`, so I'll switch every branch to `routeName`. I still need to confirm that `routeName` is the same string the graph registers, because an `id` that differed would silently send users to a missing destination. The half-hour conversion now sits on `NRTimeFactory`, so the Logs branch and its comment should call `NRTimeFactory.toLast30MinsJson`.

One alternative is to keep `id` and add a matching property on the route types. That would keep two names for one concept. Another is to qualify each use as `LogsEntityDetail.LOGS`, which clutters every branch. Importing the eleven constants directly keeps the `when` readable, though `EntityDetailRoutes` itself names them qualified, as `IssuesEntityDetail.ISSUES` and so on. For `navigateToEntities`, I'll take `List<String>` instead of `List<EntityGuid>`, since callers probably now hold plain guid strings. This is only safe for the path if the old wrapper's toString printed the bare guid. If it printed a wrapper form, the old paths looked different, and I need to check what the receiving destination parses from "[a, b]".

In the Logs filters, I'll write each value list as `listOf(entityFullName) as List<String>` so the value argument's type is pinned to what the `NrqlFilter` constructor expects. If `entityFullName` is already a `String`, the cast is probably redundant, and I should check whether it can simply go. The filter order stays as it is: connector, attribute, connector, attribute, and so on. So does the "/{[]}" suffix.

The edge cases stay as they are. The `when` has no else branch, so an unknown tab label still navigates nowhere. Each Logs navigation still gets its own id. Only Logs converts the time, and every other tab passes `time` through untouched. The labels "External svcs" and "Metrics Explorer" are matched by exact string, so any change to tab labels elsewhere would break navigation without a compile error. The other `EntityDetailRoutes` and `PillDetailRoutes` files are moving off the custom list helpers to Kotlin's `CollectionsKt.listOf`, which probably rules out name clashes from other helper imports here.

A test should use a recording `NavController` and check the exact string for each tab label, built with `routeName`. It should check that an unrecognised label triggers no navigation at all. It should check that `navigateToEntities` renders a two-element list as "[a, b]" in the path. For Logs, it should check the path shape: route name, a non-empty id, the encoded four-attribute OR filter followed by "/{[]}", and a time query equal to `NRTimeFactory.toLast30MinsJson(time)`. Two successive Logs navigations should get different ids.